The splash ad classes have opaque numbered names, NativeAdContainer2 and BaseAdView2, that say nothing about their roles. The debug logs use these names too, which makes them hard to read. They should have descriptive names that say what each class is for, so the code and its logs are easier to follow and maintain.

The view that CountdownTask ticks down is the splash ad view. It reads owner.timeView and logs each remaining count with the prefix "BaseAdView2 time". Its parent is the exposure-tracking base described in that class's own doc comment. Neither name says any of this. I'll rename the container to SplashAdView and the base to BaseAdExposureView, since that name already appears in the base's doc comment. The numbered helper callbacks get names that match what they do, such as SplashClickListener and SplashMediaClickCallback.

This is a rename only, with no change in behaviour. Every field type and constructor parameter that refers to the old names has to change: CountdownTask, ButtonClickListener, ViewStateListener, CleanupViewTask, LearnMoreTextRunnable, the exposure listeners, the lifecycle callbacks, and SplashAdWrapper's construction of the view. The debug log prefixes should switch to the new name so logs match the code. I'll leave constructor parameter names like nativeAdContainer2 as they are for now. The test is simply that everything compiles. It is also worth checking that the countdown still decrements and still updates timeView as before.